The list fragment crashes with a ClassCastException when the list view has a header or footer added. Android then wraps the adapter, so fetching the fragment's adapter fails. Callers should still get the fragment's own list adapter whether or not headers or footers are present.

Right now getAdapter in BaseListFragment takes whatever getListView().getAdapter() returns and casts it straight to BaseListAdapter. A plain ListView returns the adapter it was given. Once addHeaderView or addFooterView is used, ListView wraps that adapter in a HeaderViewListAdapter, and the cast throws. Subclasses that add a header probably trip this as soon as anything calls getAdapter.

The fix is to check for HeaderViewListAdapter and, when it is there, unwrap it with getWrappedAdapter before casting. Otherwise the old direct cast applies. I'd rather handle it here than have each subclass keep its own reference to the adapter, because every caller already goes through getAdapter. Edge cases: if no adapter is set yet, instanceof is false and null casts to null as before. Other places that call getListView().getAdapter() directly probably need a look too. A test should cover a list with a header view and check that getAdapter returns the original BaseListAdapter, plus the no-header case.